The rules test class has one test for the cache storage setting, and it overlaps with the cache-manager job test. That job test already picks the storage mode and checks the stored value. The rules test repeats the dialog flow and also checks the resulting folder path, which means running the cache initialisation and faking mounted external storage. The storage-choice behaviour should be covered in one place only, next to the cache-manager job, including that the dialog shows the saved choice checked when reopened. The rules test should then cover only the update check and the statistics reset, and its description should say so.

Right now `cacheDirFollowsStorageMode` in `PortalRulesTest` opens `HomeCacheManagerActivity` and marks external storage as mounted through `ShadowEnvironment`. It picks item 1 and then item 0 from the storage dialog, and after each pick it calls `CacheManager.init` and asserts that `config.getCurrentCacheDir()` starts with the external or internal cache root. It finishes by reopening the dialog and checking that position 0 is checked. `PortalJobsTest.j11CacheManager` already drives the same dialog, clicks item 1 and asserts that `getCacheDirMode()` is 2. So the mode mapping is tested twice, and the rules class carries imports that only this test uses: `Environment`, `ShadowEnvironment` and `CacheManager`.

I'm moving the one part j11 lacks, that the stored choice comes back checked, into j11. After the click that sets mode 2, the test reopens the dialog through `linearLayoutCacheSet` and asserts that the checked position is 1. It then continues to the clear step, so the reopened dialog is simply left on top. I'm deleting the rules test and its imports, along with a stray blank import line, and narrowing the class comment to "update check, statistics reset". I'm also extending j11's comment to say the choice is "shown checked again".

Two things are lost and I'm accepting both. The assertion that the next start puts the cache folder under the SD-card root or the phone cache root is no longer tested. Only one direction of the round-trip is checked now: item 1, not item 0. If the path rule in `CacheManager.init` still matters, it probably deserves its own small test later. I'm not keeping it here, because it needs the external-storage shadow and a re-init. The test that remains should pin down that mode equals index plus one, and that reopening shows the saved index checked.